When a quiz ends, the next-question listener finds its navigator through the app's own `Router` and `ViewRouting` helpers. The rest of the app is moving to the standard AndroidX navigation controller. The last-question path should use that controller too, so that all screens share one navigation graph and tests can read where the app stands.

On the final question, `NextQuestionClickListener` reads the fragment's score. It gets a `Router` from `ViewRouting.routerOf(rootView)` and fills a `Bundle` with "unattemptedQuestions" set to 0 and "playerScore" set to the score. The score and welcome listeners are being switched to the AndroidX `NavController`, found through `NavHostFragment` or `Navigation`. That leaves this listener as a holdout on the older routing type. Its navigation would then bypass the nav host that the other screens use and that tests query.

Here I hold the root view as well as the fragment, so `Navigation.findNavController(rootView)` is the natural lookup. The bundle contents stay as they are. I still need to check that the later navigate call on the controller matches the `NavController` API. The old `Router` method names may differ. A test should answer every question and then check that the current destination is the score screen and that the score argument arrives intact.